The hand-written view binding classes do not agree on how they look up views. The binding for the profile screen's linked-account list items calls a helper with an unclear name. Other bindings use a separate local view-finder class, and the profile fragment's click wiring relies on more unclearly named helpers. Meanwhile, the `@BindView` fields in the adapter carry no view ids. All bindings should use the view-binding library the project already implements (`Unbinder`) in one consistent, readable way. Each annotated field should name the id it is bound to, so bindings and layouts can be checked against each other.

Right now `ProfileFragmentAdapter$ItemViewHolder_ViewBinding` fills eleven fields by calling `c_2.d(source, id, "field '…'", SomeView.class)` from a package called `r0`. The name tells a reader nothing. Judging from the argument shape and the description strings, it is probably a "find required view and cast to type" lookup. Other binding classes do the same job through `ViewFinder.findRequiredViewAsType`. `ProfileFragment_ViewBinding` uses `c_2.c`, `c_2.a` and an anonymous `b_2` with a method `b`. So there are three vocabularies for one operation, and the annotations in `ProfileFragmentAdapter` are bare `@BindView` without ids. Nothing ties a field to its layout id except the binding class.

These classes already implement the library's `Unbinder`, so I'll use the library's own helpers throughout. `Utils.findRequiredViewAsType` replaces the typed lookups. `Utils.findRequiredView` plus `Utils.castView` cover the fragment's shared view-and-listener pattern, and `DebouncingOnClickListener` with `doClick` replaces the anonymous `b_2`. I could standardise on `ViewFinder` instead, but that keeps a project-local copy of what the library provides and leaves the annotation side out of step. Keeping the unclear helpers is the worst option for readability.

The comment above the item bindings matters here: every id must exist in `item_linked_account_list`, including views the adapter only hides or tags. A required lookup fails when an id is missing, and the description string is what identifies the field. So the ids and the descriptions must stay exactly as they are: `name`, `short_name`, `phone`, `customerID`, `relationship`, `store_location`, `edit_linked_account`, `unlink_linked_account`, `ic_profile_next`, `progress_bar` and `progress_percentage`. The classes passed in must match the declared field types, `FontTextView`, `ImageButton` and `CircularProgressBar`. In the fragment, the button field must still come from the same view that receives the listener.

Alongside this, `@BindView` in the adapter gains the matching ids, and `HeadingViewHolder` gets `accounts_text`. While editing those fields, a stray trailing semicolon will be left after each `ItemViewHolder` declaration. Java accepts it, but it is noise and should be tidied. `HomeScreenAdapter$ProfileUpdateViewHolder_ViewBinding`, `EditSelfAccountFragment_ViewBinding` and `ProfileFragment_ViewBinding` switch over as well. Whether anything else still imports `r0` or `binding.ViewFinder`, and whether those can then go, still needs a look.

A test should inflate `item_linked_account_list` and build an `ItemViewHolder`. It should assert that every field is non-null and of the declared type. Binding against a layout missing one id should fail with a message naming that field. For the fragment, a click on `link_an_account` should reach `linkAnAccountClick`, and `linkAnAccountBtn` should be that same view.